The native list item holders no longer match the rest of the code they depend on. The section header binding now exposes its text view as itemHeaderText, not itemHeaderTextTv. The blank-title check should use the standard Kotlin string helpers. The profile row still calls the image loader through its old defaults-filling entry point. The holders need to build and behave as before: a header shows "None" for a blank title, is tinted on every bind and has a bold typeface, and the profile icon loads at large-icon size with the same colours.

Today the header holder reaches into ItemHeaderTextBinding through itemHeaderTextTv in four places: applying the Lato bold typeface in the constructor, setting the title text, and the background tint and the text colour in bindTitle. The binding's view field is now called itemHeaderText, so all four references move to it. I'll keep the local TextView variable as it is, because only the binding field name changes. The isBlank check comes from a project StringsKt. It should use kotlin.text.StringsKt instead, in line with the adapter, which is moving to Function1, Function2, Intrinsics and PagingDataAdapter. The rule that a blank title is shown as "None" stays as it is.

The profile row calls ImageLoader.bindIconWithDefaults as a static helper. It passes the instance, five nulls and the integer 480, which probably marks which arguments take their defaults. That form is hard to read and tied to the old entry point. I'd rather call bindIcon on ImageLoader.INSTANCE and spell out every argument. The view, picture URL, AvatarSize.LargeIcon, textIconOpacity50Color and backgroundHighContrast10Color stay the same. The scale type becomes ImageScaleType.NONE and the boolean becomes Boolean.FALSE, followed by two nulls. I still need to check that NONE and false really match what the defaults produced. If they don't, the profile icons could change scaling or behaviour without anything pointing to it. I'll check bindIcon's parameter order against its declaration for the same reason.

Other holders, and other users of itemHeaderTextTv or bindIconWithDefaults, probably need the same update, so I'll search for them. A test should pin down three things. Binding a blank or whitespace title shows "None", and a normal title shows unchanged. A recycled header gets its tint and text colour applied again. The profile icon request carries LargeIcon, the two colours and no scaling.